The escort booking-assistance enquiry and the FAQ response request to the gateway's mail endpoints fail every time. Both send a request body, but Retrofit does not accept a body on the HTTP method they declare. These requests need to go through so users can send escort enquiries and FAQ responses.

In the gateway Retrofit interface, sendBookingAssistanceEnquiry and getFaqResponse are annotated @GET on "mail/signature/escort" and "mail/signature/faq", yet each takes an @Body parameter. Retrofit rejects a body on a method that cannot have one. It throws when it parses the method annotations, which happens when the method is first called, so neither call ever reaches the server. The right fix is to declare them as @POST, which carries a body and fits "sending mail". I considered moving the data into query maps like the compensation-claim call, but that would change what the server receives, and the endpoints presumably expect a body, so I keep @Body. The POST import has to be added.

In a test, I can call both methods on MtrGatewayRestProvider.getInstance() with empty EscortRequest and FaqResponse objects. That pins down that Retrofit now builds the requests without throwing.

In the same test file I'm also covering FaqQuestionActivity: when the static menu is null, for example after the process restarts, the screen should finish. Also, throwable.getLocalizedMessage() can return null, which Log.e does not accept, so logging toString() is safer.